Across the codebase, RxJava chains wrap their lambdas and method references in explicit `(Action1<...>)` casts. The casts add noise, repeat types the compiler already infers, and some use raw types such as `Action1<List>`. The goal is to strip this clutter so the chains read cleanly, with the same behaviour and nothing else changed.

In Restaurant, the reminder setup passes its `doOnNext` and `subscribe` callbacks through casts like `(Action1<String>)`, `(Action1<List<String>>)` and `(Action1<MenuCategory.Item>)`. These include the `localTags::addAll` reference and the nested subscribe over `localTags`. The casts are probably left over from a time when overload resolution or type inference needed help. With typed sources such as `Observable.from(...)`, `.map(Provisioning.Reminder::getTag)` and `.toList()`, the target types should now be inferred without them. So I'll drop the casts and the now-unused `rx.functions.Action1` import. The same applies in the other files that use this pattern.

One thing still needs a look: whether `subscribe` overloads such as `Subscriber` versus `Action1`, or `Observer`, become ambiguous for method references like `localTags::addAll` or `view::onOrders` once the cast is gone. Where the cast was raw (`Action1<List>`), the inferred element type may change, and the consumer must still accept it. A successful compile is the main check. A test of reminder-item grouping should still show each tagged item filed under every matching tag.